createWindow on the line display services accepts a window with more rows than the device has. The window buffer only holds a few rows, so a later clear or scroll writes out of range. Such a window should be refused with JPOS_E_ILLEGAL and the usual parameter error message, the same way an oversized viewport is refused.

In each display service, createWindow checks that the viewport's area fits within the window's, that viewportColumn is no more than windowWidth, and that viewportRow is no more than windowHeight, and all but HP_POLE_DISPLAY_old also check that not all windows are in use. It never compares windowHeight with DeviceRows. The blanking loop clears windowHeight + 2 rows in a buffer that holds 4 rows per window. A window taller than 2 therefore runs past the buffer, and the code comments already admit this. I want to reject the bad height at the existing guard, in every service, by adding windowHeight > DeviceRows to the condition. That keeps one error code and one message. Resizing the buffers would be the other route, but they are sized for the device, so a window taller than the device has no use. While I'm in the blanking loops, I also want them to reset Windowsdata_reverse, so a reused window does not keep stale reverse-video flags.

The test in WindowTest covers this. For each Service it first confirms that the existing 2x20 viewport on a 1x20 window is still refused. It then asks for a window 3 rows tall with a 2x20 viewport, which the area rule alone would allow. That call must fail with JPOS_E_ILLEGAL. After both refusals, the window state must still read as window 0 at 2x20.